The quick app rating snackbar does not line up with the shared helpers the rest of the app now uses. It takes its rating source, resources and preferences through calls that no longer match the UI text utilities or the application class. After a user submits a rating, the confirmation should stay up briefly and then the snackbar should close itself, but the delayed close points at an unclear method `b`. The snackbar should build and run again, log ratings with the right screen name, and close itself after confirming.

Today the constructor sets `ratingSource` from `UiTextUtils.getSourceName(activity)`. `shouldShowRating` reads `QUICK_APP_RATING_ENABLED` through `TivoApplication.getAppContext().getResources()`, and `prefs()` builds default shared preferences from that same `getAppContext()`. When a rating is submitted, the confirmation text `GLOBAL_RATINGS_CONFIRMATION` is shown, submit and close are hidden, and a `Handler` posts `this::b` after 3000 ms. It is unclear what `b` is, and the intent there is plainly to dismiss the bar. Related code elsewhere in the project is being moved to different helper names at the same time, so these call sites need to follow.

I'll take the screen name from `UiTextUtils.getScreenName(activity)`, since that is what the rating is meant to be tied to. I'll use `TivoApplication.getInstance()` as the Context both for resources and for `PreferenceManager.getDefaultSharedPreferences`. The application instance is already a Context, so there is no need for a separate accessor that returns one. For the delayed close I'll use the bar's own `dismiss`, inherited from `BaseTransientBottomBar`, rather than adding a wrapper. The 3000 ms delay and the logging order stay as they are. So does the comment about the flag written after the display was recorded.

I still need to check that `getScreenName` returns the same kind of value the ratings logger expects for `logAppRatingSubmission`. I also need to confirm that nothing else in the project calls `getSourceName` or `getAppContext`. A test should check that submitting shows the confirmation, hides both buttons, logs the truncated rating together with the screen name, and dismisses the snackbar once the 3000 ms delay passes. It should also check that `shouldShowRating` still respects the partner boolean.